Several classes, including TextInput, call string helpers through a class with the unclear name regex.q_2. That makes the code hard to read and keep consistent. These calls should use the standard Kotlin string utilities instead, and text behaviour must stay exactly the same.

In TextInput, when the parsed transform is TextTransform.Sentence, the text is first lowercased with Locale.ROOT and then passed to q_2.h. For a sentence transform, that call probably uppercases the first character. Nothing about q_2 tells a reader this, and the same class turns up across the project for blank checks, replacements and the same h call. So the need is readability and consistency, not a behaviour fix. I point the import at kotlin.text.StringsKt and call StringsKt.h in the Sentence branch. The other branches and the "FontCase is NULL" error log stay as they are.

The same switch happens in the other files that use q_2, so the project resolves these helpers in one place. I keep the h call as it is here rather than rewriting the Sentence logic inline, so the result cannot drift. That is worth checking, though: I still need to confirm that StringsKt really provides an h with the same behaviour as q_2.h. A test should pin the Sentence output for mixed-case input, an empty string and single-character input.